The shared alert dialog helper in the `unnamed` package has a plural, vague name, `AlertDialogs`, that reads like a collection of utilities rather than a dialog builder. Give it a clearer, singular, app-prefixed name, and have every screen use the new name so the project still builds.

In MainHistory, confirmClearHistory creates a HistoryDatabase and then builds a confirmation prompt through `AlertDialogs.Builder`, setting the title, message and positive button from string resources. The only issue is the name. `AlertDialogs` suggests a set of static helpers, but it is used as a single dialog type with a nested Builder, which is confusing next to Android's own AlertDialog. Renaming it to `AppAlertDialog` states what it is and avoids clashing with the framework class.

I am doing a plain rename, not a wrapper or alias, because keeping two names would just spread the confusion. The behaviour of the builder chain in confirmClearHistory stays the same. The class file itself needs renaming, and other activities in the project that import `unnamed.AlertDialogs` probably need the same import and call-site update; I'll search for every reference. There is no runtime logic to test. A successful build and a quick manual check that the clear-history dialog still appears and clears on OK is enough.